LivingOutLineFragment.newInstance() returns one shared fragment object to every caller, even though its doc says it returns a new instance. Because of this, the fragment's list and views carry over from one use to the next. Each call should give an independent, fresh fragment.

Right now newInstance() creates a LivingOutLineFragment lazily, stores it in the static field f, and hands that same object back on every later call. Nothing ever resets f, so every screen or pager that asks for this fragment gets the one object, with its old list and views. Android also expects a fragment object to be attached in only one place. The method's own @return text already says "a new instance," so the real bug is the caching.

The simplest fix is to return new LivingOutLineFragment() each time. I could keep the lazy field and clear it in onDestroy, but that still shares the instance between callers that overlap. I'm leaving the static f declaration in place and updating its comment to say newInstance no longer uses it. It may be worth checking whether anything else reads f. A test should check that two calls return different objects.